The client data-access class for Oracle stored procedures has three problems. First, the CRUD and list methods never close the callable statements they open, so cursors pile up on the connection over a session. Second, inserting a client never sends its estado (state), so the third parameter of CLIENTES_API.crear_prc is left unbound and the insert fails or misbehaves. Third, one of the lower methods builds a Mensajes object without filling it from the returned message structure, so procedure errors are never detected. All three should be fixed without changing the methods' signatures.

Right now actualizar, borrar, consultar, insertar and listar each declare a CallableStatement inside the try block, call prepareCall on the connection from fabrica.getConexion(), run it, and either return or wrap a SQLException in a DAOException. Nothing ever closes the statement, on the normal path or on the error path. The connection belongs to the factory and probably lives longer than one call, so every call leaves an open Oracle statement behind. That steadily uses up cursors on the connection.

I want the close to happen in a finally block, and that means the variable has to be visible there. So each method declares comd as null before the try and assigns it inside. A small private helper, cerrar, checks for null and closes the statement. It catches any SQLException from close and prints it rather than throwing, so a failed close cannot hide the real DAOException or a good return value. I type its parameter as java.sql.Statement instead of CallableStatement so the same helper can serve any statement in the class, which needs the extra import. I choose try/finally with a helper over try-with-resources because it matches the existing style of the file and touches the least code. I leave the connection alone, since the factory owns it.

In consultar and listar the statement returns a value or a cursor. Closing the statement also closes any ResultSet taken from it. So the rows have to be fully copied into clientesRespuesta or returnValue before the method returns, and by the look of the method bodies they are. Still, I should confirm that nothing lazy, such as a raw ResultSet, ends up stored in the returned Value. If one does, it would be closed under the caller.

In insertar the call to crear_prc has six placeholders. The method sets 1, 2 and 4 and registers 5 and 6 as outputs, but it never binds parameter 3. That is exactly where the client's estado belongs, so I bind it with setString from clientes.getEstado(). Without it Oracle probably raises a "missing IN or OUT parameter" error on execute.

Further down, a method registers parameter 3 as an OBJ_MENSAJES_T STRUCT, calls execute, and then builds a new Mensajes. It then tests getMens_codigo_sistema() on that object without ever filling it. A freshly made Mensajes probably reports 0, so a procedure error is silently ignored. Passing the STRUCT from comd.getObject(3) into msg.setStruct fixes that. The code then goes on to read the cursor at index 2. I should check that STRUCT is already imported in the file. That method's own statement cleanup is outside this fix.

For tests, I want a stored-procedure-backed check that insertar succeeds and that the estado is saved. I also want a check that repeated calls to each method do not grow the count of open cursors, and that the statement is closed even when execute throws. Finally, I want a check that a nonzero mens_codigo_sistema from the procedure in that lower method now becomes a DAOException carrying the user message.